On Windows, creating a directory tree as superuser with `FileUtil.createDirectoryAsSu` fails. The path is split on `File.separator`, which is a backslash there, and a lone backslash is not a valid regex. The method should split on the platform separator wherever the tool runs.

`createDirectoryAsSu` passes `File.separator` straight to `String.split`, and `split` treats its argument as a regular expression. On Unix that is "/", which matches itself, so the bug never shows up. On Windows it is "\", a dangling escape. That makes `split` throw `PatternSyntaxException` before a single directory is created. Wrapping the separator in `Pattern.quote` makes it a literal match on every platform. It also avoids hard-coding either "/" or "\\\\", which would just swap one platform bug for another. The leading-separator check and the skipping of empty segments, which handles leading or doubled separators, still work the same.

The same unquoted split appears in `DefaultDDBoostFilePreparerApi.splitPathBySeparator` and in `BackupProviderUtil`, so those need the same fix. The DD Boost class also passes `File.separator` as a `replaceAll` replacement, where a backslash is an escape character. That call needs `Matcher.quoteReplacement`. I should grep for any other `split(File.separator)` calls. A test should run the split with a backslash separator and check that it returns the expected segments without throwing, and that an absolute Unix path still starts with "/".